The pay web page builds its HEAD request header through RequestParams and GsonHolder helpers that don't match the names other screens use for the same job. RequestParams helpers are being renamed project-wide, so this page must follow along to keep compiling. Its header contents and signatures must stay the same.

Right now the pay page fills a HashMap from RequestParams.commonParams(). It adds User_Agent, a millisecond stamp and a sign from RequestParams.sign(originalUrl, stamp), plus a par_sig from RequestParams.paramSign(originalUrl, array). It serializes the map with GsonHolder.get().g(head). The web activity does the same work through getBaseParams and signParams, so the helper names for building and signing the HEAD header differ from screen to screen. Now the RequestParams helpers are becoming buildParams, signUrl and signRequest, and the same rename also touches its cached-field name. Every caller has to switch over.

I'm only swapping names here. Stamp creation, the header keys and VERSION_CODE stay as they are. signRequest has to accept both the url-only call used by the web activity and the url-plus-array call made here, probably as an overload. GsonHolder's accessor becomes getGson() with a standard toJson call, and I still need to check that GsonHolder really exposes that. A test should pin down that the serialized HEAD JSON holds the same keys, and that the sign and par_sig values are unchanged for a fixed url and stamp.